A recorded video should contain each image in turn, and each image should appear for its own interval. Today an image can be missed or shown twice. The on-screen image changes at the same moments the encoder captures a frame, so whichever happens first decides what gets recorded.

Today the playback tick in Main2Activity picks the frame as time × 1000 / AppShared.ImageInterval, capped at the last entry of FileInfoListForVideo. That switches images exactly on interval boundaries. The encoder draws one interval after it starts and then once every interval, so it probably samples the shown bitmap at those same boundaries. Small jitter between the dial's clock and the encoder's sleep then decides which image lands in the frame. I shift the switch point by half an interval, so every draw falls in the middle of an image's window and has margin on both sides. Speeding up the encoder or locking the two together would be more invasive. Subtracting half an interval makes the value negative at first, so I clamp the index at 0 and keep the existing upper clamp.

The test should record what the encoder actually posts, not what the view shows. A shadow MediaRecorder can capture each frame's centre pixel. The test should check that red, green and blue each appear in order and that encoding then stops. It has to advance both real time and the looper clock.